The generated IFC entity classes are inconsistent in how they name the parameters of their inverse-attribute and attribute-loading methods. In IfcScheduleTimeControl the inverse methods take "refAttrName" and "refObj". Other entities use "p0"/"p1", "i"/"o", "inversePr"/"inverseVa", or "p"/"a" for the attribute list. This makes the classes harder to read, compare and review side by side, and it makes diffs between entities noisy. Please bring the inverse accessors in IfcScheduleTimeControl in line with the common naming so that every entity reads the same way. There should be no change in behaviour.

In IfcScheduleTimeControl's Ifc2x3 implementation, three methods dispatch on a string name: setInverse, getInverse and hasInverse. Each one compares its string against the seven inverse attributes: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations, IsDefinedBy, Controls and ScheduleTimeControlAssigned. setInverse assigns the matching field with an unchecked cast. Six of those casts are to SET types, and ScheduleTimeControlAssigned is cast to a single IfcRelAssignsTasks.Ifc2x3. getInverse returns the field. Both of these throw a RuntimeException with "Unknown inverse attribute: " followed by the name when nothing matches. hasInverse returns true for a match and false otherwise. The logic is fine. The only issue is that the parameters are called refAttrName and refObj, which differs from the names used in other entity classes.

The cause is plain drift across many hand-touched or separately generated files. The sibling entities I am aligning in the same sweep use a mix of p0/p1, i/o, inversePr/inverseVa, and p or a for the loadAttributes list. I am standardizing on "name" and "value" for the inverse methods and "attributes" for loadAttributes. Here that means renaming refAttrName to name in all three methods and refObj to value in setInverse. The exception message concatenation has to follow the rename.

I am choosing a rename over a structural change, such as replacing the if-chains with a switch on the string or a map of handlers. The task is consistency, and a pure rename keeps the change reviewable. A switch would alter the shape of dozens of files and risk subtle differences, like a null name throwing at a different point. Keeping the if-chain means a null name still fails on name.equals with a NullPointerException, exactly as today. I am also keeping the @SuppressWarnings("unchecked") annotation, the final modifiers and the explicit "this." field access as they are in this file. I am not adopting the unqualified style used in IfcStructuralLinearActionVarying, so only the identifiers move.

There is one edge case in renaming a parameter to "name". The enclosing class probably has a field called Name, inherited from IfcRoot. Java is case-sensitive, so "name" does not shadow "Name". I will still check that there is no lowercase "name" field or local in scope that the new parameter would hide. The inverse fields are all accessed with "this.", and the string literals stay unchanged. The method signatures keep their types, so overriding in the abstract base is unaffected, because parameter names play no part in overriding.

The other changes are the matching renames in the remaining entity classes. Those include loadAttributes in IfcStructuralLinearActionVarying and IfcReinforcingMesh, and setInverse in IfcOpeningElement, IfcReinforcingMesh and IfcStructuralLinearActionVarying. Where comments mention the old parameter names, they need updating too. I should check whether IfcScheduleTimeControl has its own loadAttributes that still uses an old name. If the code generator for these classes lives in the project, it probably should emit the new names, or the drift will come back.

Tests can be light because behaviour must not change. A round-trip test should cover setInverse for each of the seven names, then confirm that getInverse returns the same object. hasInverse should return true for those seven names and false for an unrecognised one. getInverse and setInverse with an unknown name should each throw a RuntimeException whose message is "Unknown inverse attribute: " followed by that name. A compile of the whole module confirms that nothing referenced the old parameter names.